When a user confirms "Yes" on the delete dialog for a row that has already gone from the list, the app crashes. The removal step gets position -1 and throws. Confirming on a row that is already gone should do nothing. The adapter should also start with its secondary list ready so it does not fail on first use.

In the "Yes" handler of the delete dialog, the position is read with holder.getAdapterPosition() at click time. That is right, because earlier removals shift the rows. But when the row has already been removed, the call returns RecyclerView.NO_POSITION (-1). The handler passes that straight to remove(), which rejects -1 with an exception, as the comment beside it says. I could make remove() tolerate -1, but other callers may rely on it rejecting bad indices. So I check at the click site: only call remove(position) when position is not NO_POSITION. I'll also reword the comment so it says nothing is removed in that case.

Separately, the constructor sets values but never sets values1. Anything that reads values1 before it is assigned would hit null. Setting it to a new empty ArrayList in the constructor avoids that. I should still look at how values1 is used elsewhere, to be sure an empty list is the right starting state. A test should open the dialog for a row, remove that row another way, then confirm "Yes". It should see no crash and an unchanged list.